The step in ActionSupplier that checks a work continuation for cycles uses its own hand-written recursive walk over the parent chain. That logic copies what the continuation can already work out for itself. It also adds and removes entries in the caller's id set while it runs. The check should rely on the continuation's own cycle detection so that there is one source of truth.

At present, once the loop over `ids` runs out, ActionSupplier calls the private `parentsHaveCycle(continuation, ids)`. That helper walks `getParents()` recursively. For each parent it adds the parent's ids into the passed-in set and checks every id in that set against `WorkContinuationImpl.prerequisitesFor(parent)`. It removes those ids again only when no cycle turns up beneath that parent. When it finds a cycle and returns `true` early, the parent ids stay in `ids`, and the later `ids.removeAll(continuation.getIds())` does not clear them. So a shared set is being used as scratch space, and the helper is a second copy of a cycle check that `WorkContinuationImpl` already has as `hasCycles()`.

I am calling `continuation.hasCycles()` directly and deleting the helper, along with the `List` and `Set` imports that only it needed. That is simpler than patching the helper to copy its set, because the helper would still be a copy to keep in step. One thing needs a look: whether `hasCycles()` seeds its visited set exactly the way the old helper did through the caller's `ids`. The old helper started from whatever `ids` held at that point, probably the continuation's own ids. A test should check three things: a continuation whose parent chain leads back to an earlier id is reported as cyclic, an acyclic chain is not, and `ids` afterwards no longer holds the continuation's ids in either case.